Route detail setup and the other screens still call `ButterKnife.a(...)` and the application's `getUser()` accessor, which no longer match the names the rest of the project uses. Route detail, and the screens that share these calls, should bind views and read the current user's key through the current names, with unchanged behaviour.

In `onCreate`, `RouteDetailActivity` binds its views with `ButterKnife.a(this)`. It reads the login key with `application.getUser().getKey()` to build the `l_key` parameter. When choosing a fragment, it compares `route.applyOwner` against `application.getUser()`. The cause is naming: view binding should go through `ButterKnife.bind`, and the user accessor on the application is `getUserModel()`. I rename each call site one for one. I don't add a shim that keeps `getUser()` around, because that would leave two names for one thing.

The same substitution goes into `MainListFragment`, `RoutingFragment`, `RechargePage`, `ChatHistoryPage` and every other caller. Any caller I miss won't compile, so the build probably catches leftovers. The `equals` comparison deciding between `showRouteDetailFragment` and `showRoutingFragment` must still see the same user object. A test should confirm that the route-detail versus routing choice and the `l_key` value stay as before.